The tip dialog that appears when the header is tapped on the live-show relevance screen is set up with calls that no longer match the shared comment tip dialog. Callers across screens use mismatched setter names. The screen should build and show the notice, button and dismiss handling through the dialog's one common set of setters.

Right now, on the first header tap, the activity creates a CommentTipDialog with type 1 and keeps it in mDialog for reuse. It then sets the button text to "我知道了" with setButtonText, sets the relevance_notif string with setContent, and attaches a click listener that dismisses the dialog. MyCommissionActivity configures the same dialog with setConfirmText for the button instead. That shows the callers do not share one API. The dialog's setters are being unified as setOkText, setTitle and setListener, so every caller has to move over together.

I am only changing the three setter calls here. The lazy creation, the reuse and the dismiss in commonDialogClick stay the same. The notice text now goes through setTitle. I should check that the dialog with type 1 actually shows its title area, or the notice may be hidden. Other CommentTipDialog callers probably need the same rename, so I'll search for them. A test should tap the header, check that relevance_notif and "我知道了" appear, and check that the button dismisses the dialog on the first tap and on later taps.